The Java checks, including the mapper check for JAPI0009, carry no rule metadata, so the plugin cannot publish them as a rule repository. SonarQube needs a Java repository that lists all 28 rules with their Spanish names and descriptions, so the rules can be activated and their issues reported.

Today JAPI0009JAPI_MAPPERSCheck only keeps its key in the RULE_KEY constant and in the class Javadoc. It is a BaseTreeVisitor and JavaFileScanner that looks at the first class of each file: its naming, its package, its base class and its required methods. Nothing on the class tells a rules definition what the rule is called or what it checks. I want a repository definition that reads each check in RulesList through RulesDefinitionAnnotationLoader. Keeping the metadata next to the check is simpler than keeping a separate JSON or HTML file that could drift from the code. So each check gets org.sonar.check.Rule with key, name and description.

For this class the key must match RULE_KEY, "JAPI0009". The description covers the naming convention (&lt;nombre&gt;OutputMapper or InputMapper), the 'mappers' package, JapiAbstractCustomMapper as the base class, and overriding dtoToEntity or entityToDto. The angle brackets are written as HTML entities because the description is rendered as HTML. Every other check needs the same annotation. A test should pin down that the repository holds exactly the 28 keys and that the registrar passes RulesList.getJavaChecks() to the repository.